The plug-in's item clearing and shutdown misbehave. The periodic item sweep reads and removes entities from the Swing timer thread rather than the server thread. Items that a player picks up stay in the tracked list forever. After the plug-in is disabled, its background timers can keep running. A config.txt written by the earlier version, which has no moreinfo line, probably breaks the lag report. The sweep should run on the server thread and forget items that no longer exist. Disabling should stop every timer. Old configs should fall back to moreinfo on.

Right now the `ic` Swing timer runs the whole sweep inside its ActionListener. That means getTicksLived, remove and the edits to `items` all happen on the Swing event thread, while the server thread spawns and owns those entities. The sweep only drops an item once its age reaches clearitemsduration. A picked-up or merged item stops aging, so it would stay listed forever. The catch block also checks for ArrayIndexOutOfBoundsException. ArrayList actually throws IndexOutOfBoundsException, so that log line never fires. The LagCheck is built with `new LagCheck(this)` and thrown away, so onDisable has no handle on its timer. The config Scanner is never closed. A config.txt from before moreinfo existed leaves that key unset, and I expect the report fails on the null.

I'll keep the Swing timer for its delay handling and have it schedule the sweep on the server with scheduleSyncDelayedTask. The alternative would be to replace the timer with a repeating scheduler task. That would change how setDelay and the interval from config are applied, and it's a larger change than I need. In the sweep, an item whose isValid is false gets removed alongside aged ones. I'll widen the catch to IndexOutOfBoundsException. The LagCheck goes into a `check` field so onDisable can stop `timer`, `ic` and `check.timer`; the onDisable body still needs the matching work. I'll switch the Scanner to try-with-resources. After loading, `putIfAbsent("moreinfo","on")` covers the old files without overriding an explicit off.

The tests run with the test thread acting as the server thread. Once the sweep is handed to the scheduler, nothing runs unless the test drains the queue. So waitFor becomes an instance method that calls `server.runTasks()` between sleeps, and it can no longer be static.

The tests should pin down four things. First, after enabling, all three timers exist, and after `server.stop()` none is running. Second, with `clearitems:off`, `lag clearitems` answers "Item clearing is not enabled in config.txt!" and still prints the report. Third, a config without a moreinfo line yields a report containing "In Bytes: ". Fourth, in the clearing scenario, drop one aged item and two fresh ones and pick one of them up, so three are tracked. Restarting clearing should then leave exactly one: the aged item is removed, and the picked-up one is forgotten.